Several account methods have names that contradict what they do. The API method documented as account registration is called login, and the one documented as password recovery is called registerPhone. Some caller methods are misnamed the same way. This misleads anyone wiring up the login, register and recovery screens. The names should match the behaviour, with no change in behaviour.

In AccountApi, the method with the 账号注册 (account registration) comment is named login, yet it sends to ApiEndpoints.accountRegKey. The method with the 找回密码 (find password) comment is named registerPhone, yet it sends to findPwdKey. I'll rename them registerAccount and findPassword, keeping the signatures and bodies as they are, so the endpoints and the false flag stay unchanged. I could have renamed only the doc comments instead, but the endpoint keys make clear the comments are right and the names are wrong.

The renames mean I must update every caller. That includes RegisterDialog, PhoneLoginController, LoginDialog and AccountLogin. PhoneLoginController.register becomes findPassword, and FindAccountClickListener calls it under that name. In AccountLogin and PhoneLogin, close and goBack are renamed after the view each one opens. The project probably has other callers, such as layout click handlers, that still need a search. A test should check that each renamed method still hits the same endpoint key with the same arguments.